The large-files click handler still drives its selection counter with the opaque unit value `e0.k.a`. Related code is moving to the standard Kotlin runtime names (Unit, Pair, Continuation, CoroutineScope). This handler should be brought in line so the code reads consistently and doesn't depend on unclear aliases.

In OnLargeFileClicked, updateSelectedCount builds a ToggleSelectionCounter with a null completion and calls its g method, passing `e0.k.a` as the resume value, then casts the result to Int. ToggleSelectionCounter is being reworked alongside this. It now implements Function2 over CoroutineScope and Continuation, and its own invoke passes Unit.INSTANCE to g. The caller should pass the same standard unit value. I want no leftover `e0.k` reference here that could drift from what the counter expects.

The fix is just to pass Unit, with an explicit `kotlin.Unit` import to match the sibling handlers CheckAllSelectedItems and OnDeleteSelected, which get the same edit. I'm not rewriting the call into a real suspend call. The count logic and the Int cast stay as they are. A test should check that toggling one item updates the number of selected items (not their byte size) exactly as before.